The code that provides our Firestore instance for dependency injection, and every factory and data source that consumes it, refers to Firestore, its settings, its builder and the Firebase app through short, unclear type and method names. That makes the wiring hard to read, review or change. I want this code expressed in terms of the named public Firebase Firestore classes and methods. Behaviour must stay as it is: the default database, with local persistence turned off and settings applied before the instance is handed out.

Today provideFirestore creates a settings builder, sets a boolean field to false, and builds the settings object. It then fetches the Firebase app. If the app is non-null, it calls an unnamed method on it and pulls a component out of a container by class. From that component it takes the "(default)" Firestore, applies the settings and returns it. Otherwise, per the existing comment, control reaches an IllegalStateException at the end. None of the names say what they are, so the persistence flag in particular is invisible.

I'll write each step with the real API. That means FirebaseFirestoreSettings.Builder with setPersistenceEnabled(false) and build(), then FirebaseApp.getInstance(). It also means firebaseApp.get(FirestoreMultiDbComponent.class), then get("(default)") and setFirestoreSettings. I'm dropping the separate bare call on the app before the component lookup. The public get probably performs that same not-deleted check itself, but I still need to look at what it does to be sure. The null guard, the not-null assertions with their messages, and the e.b.d.j_2 checks all stay as they are. So do the final exception path and the rule of applying settings before returning.

Returning FirebaseFirestore changes the provider's type for all its callers. ModuleProviderFactory.provideModuleValue needs updating, and its redundant cast can go. The same applies to AppComponent and the App, Issue, School and User remote data source factories. UserRemoteDataSource also needs updating, and its user_data collection becomes a CollectionReference built via collection(). Other consumers probably need the same treatment. A test should check three things: the returned instance is the default database with persistence disabled, repeated calls yield that same instance, and a missing Firebase app still ends in IllegalStateException.